The sticker resource managers still depend on the old base resource class and its SourceType, and they set the image source through setSourceType. The shared resource library has moved to shorter names for the base and image resource types, and the image source is now set as the image type. These managers need to follow suit so the sticker feature builds against the library again.

ResourceListManager builds StickerResource objects in two factory helpers, one for local entries and one for online entries. Each helper sets the icon type, the icon file name, the file name, and the source type from the same SourceType value; the online one also marks the resource as online. The class imports BaseResource and its nested SourceType, and getResource(index) returns a BaseResource. Since the library base class is now Res, with SourceType nested inside it, the imports and that return type have to change. The image source setter is now setImageType, so both helpers call that in place of setSourceType, still passing the same sourceType. This is a rename only: each resource keeps the same fields and values, and setIconType stays as it is.

TypeResourceManager, BannerResourceManager and OrderedResourceManager follow the same pattern, so I apply the same renames there, including the ImageResource lists in BannerResourceManager and OrderedResourceManager, which become ImageRes. The behaviour to protect is that every resource still reports identical icon and image source types, so a check on one local and one online resource, covering source type and the online flag, should pin that down. Any other callers of getResource that expect BaseResource still need a look.